The test helpers for reading a screen's or a play window's hidden state are copied into several runner classes: CoreRun, PlaybackRun and LiveRun each carry their own reflective field reader, and each has its own reader for a window's toolbar title. The copies differ slightly, and tests reach into whichever runner happens to have them. Tests want one shared place to read such state, so the copies cannot drift apart.

Today CoreRun, PlaybackRun and LiveRun each define a `field` helper. Each walks up the class chain with getDeclaredField, makes the field accessible, returns its value, and throws AssertionError("no field " + name) if the chain runs out. The bodies are essentially the same, with small differences in comments and in PlaybackRun's explicit `continue`. All three also define `title(PlayWindow, int)`, which casts "toolbarTexts" to a Map<Integer, String> and looks up the index. Tests such as LiveStreamTest, LiveScreenTest and LiveAudioTalkPtzTest call LiveRun.field or LiveRun.title even when the state has nothing to do with live view. AppRun already holds shared test helpers and imports Field, so it is the natural home. It is better than picking one runner and having the others call into it, because that would tie unrelated runners together.

I'm moving both helpers into AppRun as public static methods, unchanged in behaviour. Superclass fields still resolve, a missing name still throws AssertionError, and IllegalAccessException is still wrapped. Then I delete the three copies and their now-unused imports, and point every caller at AppRun.field and AppRun.title. That includes LiveRun.windowOf and PlaybackRun.controls. LiveRun may still use Field elsewhere, so its import needs a look. The existing tests already pin down the behaviour: they should pass unchanged once they route through AppRun.